The card fragments wrapper in EducationalAlertDetails still holds and parses the old educational alert card fragment type. Elsewhere the alert card fragment now has a replacement type, and sibling wrappers such as the list-details item fragments are being moved onto it. This wrapper has to follow, so that a card read here is the same object type callers get from the list path. Otherwise the two paths hand back incompatible types and callers cannot treat them alike. Parsing behavior should otherwise stay the same.

CardFragments wraps exactly one card fragment. It stores it in a final field, takes it in a constructor that rejects null through Utils.checkNotNull, and exposes it through the educationalAlertCardDetails() accessor. Its Mapper reads that fragment with reader.readFragment over a single "__typename" fragment field, using a nested EducationalAlertCardDetailsMapper. The type involved everywhere is EducationalAlertCardDetails, while the list-details counterpart, ItemFragments, is moving to EducationalAlertCard2 with EducationalAlertCard2.EducationalAlertCardMapper. Leaving this class on the old type means the two wrappers no longer agree.

I'll switch the field, constructor parameter, accessor return type, mapper field, and the ObjectReader's generic type and read() return type to EducationalAlertCard2, using EducationalAlertCard2.EducationalAlertCardMapper. I'm keeping the member and accessor names (educationalAlertCardDetails) as they are, so callers need no rename. Only the type changes, and that matches how the sibling files keep their old names. Renaming everything would widen the change for no gain. The null check, the FIELDS entry and the caching fields stay exactly as they are.

Callers that assign the accessor's result to an EducationalAlertCardDetails variable, or that build CardFragments directly, will no longer compile, so I still need to check every use site. The equals, hashCode and toString code lower in the class probably only delegates to the field and should not care, but I'll confirm that. A test should parse a response through CardFragments.Mapper and assert that the result is an EducationalAlertCard2 that equals what the list path produces for the same payload. It should also pin down that a null fragment still throws with the "educationalAlertCardDetails == null" message.